The recordings screen cannot be reached from My TV and no longer fits the app around it. The fragment is still written against older pieces: the old swipe-and-undo base, the old load task, a custom pull-to-refresh view, the old error panel, a home-activity-only delete bar and edit button, and a custom confirm dialog. Choosing the recordings entry in My TV should show the recordings list, with pull-to-refresh, swipe-to-delete with undo, multi-select delete, error recovery actions and the delete confirmation all working on the current app foundation. Deleting any recorded item, not only some recording subtypes, should work without crashing.

Right now `RecordingFragment` extends `BaseFragment` and implements `RecordingsLoadTask.Callback` and `BaseFragment.SwipeListener`. It loads through `RecordingsLoadTask` started with `BaseTask.Platform.YOUVIEW`, refreshes through `PullRefreshLayout`, and reports failures in `ErrorPanelView`. It only finds the delete bar and edit button when the host is a `HomeActivity`. It confirms deletes with `ConfirmDialog` and closes the app through `AppState`. Some calls in it have unclear names, such as the adapter read through `AudioAttributesImplApi26Parcelizer` and the live-data calls `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`. None of this matches the types the rest of the app now uses, so the fragment cannot be hosted as it is.

I'll move the fragment onto the swipe-to-delete base the app already uses. The undo hooks become `dismissPendingSwipe`, `onSwipeUndone`, `onSwipeDeleteConfirmed` and `getSwipeDeleteMessage`, back handling becomes `handleBackPressed`, and the swipe helper is attached with `attachSwipeHelper`. Loading goes through `RecordingsListRequest`. Its `onResult` delivers `RecordingEntry[]` and it is started with `setExecutor(TrackerEvent.ExecutorType.YOUVIEW)`, which means `loadTask` is held as a `TrackerEvent`. I could keep small wrapper classes for the refresh listener and the refresh observer. I'd rather use lambdas that call `reload(this)`, because the wrappers only forward the call. For the view parts I'll use the standard androidx pieces instead of custom ones: `SwipeRefreshLayout`, `DividerItemDecoration`, `ViewModelProvider`, a context-aware `LinearLayoutManager`, `getAdapter()`, `observe`/`setValue`, and `AlertDialog.Builder` with its title, message, icon and cancelable setters.

The host check changes from `HomeActivity` to `BaseActivity`. The delete bar is still found lazily on the activity, now through `deleteBarView`, and the edit button goes through `setEditButton`. If the host is not a `BaseActivity`, the "Failed to initDeleteView" log stays. The error listener becomes a `ProcessLaunchProvider`. On close it calls `TVEApplication.getInstance().exitApp()`, it uses `canRetry` in place of `isActionAvailable`, and the error model calls become `buildActions` and `isNetworkRelated`. `onItemAdded` and `onItemRemoved` lose `@Override`, since the new interfaces probably don't declare them; that still needs a check. Navigation uses `NAVIGATION_TAG`, and page tracking goes through the `PageTracker` instance.

A few edge cases need care. When entering edit mode while a swipe is pending, the pending item must still move into the delete selection. Deselecting must still match by id when the stored item is a different instance, which now means `getId()`. Undo must put the item back at its original position. In the episode list, a successful delete must still fire `refreshEvent` so the parent list reloads.

Two other places have to change with this. `MyTvMenuFragment` needs a branch for the recordings menu kind. That branch puts a `RecordingFragment` into the tabbed content slot, and returns false when one is already there so it isn't replaced on every call. `DeleteRecordingsTask` currently casts every RECORDED item to `RecordedProgramme`, which throws for any other `Recording` type. It should cast to `Recording` when it reads `mIsSeries`.

Tests should cover these points. Choosing recordings in My TV shows the list once, and a second selection is not replaced. A swipe followed by undo restores the item at the same index. A swipe left until it times out ends up in the delete selection. Back leaves edit mode before anything else happens. An error response with a re-pair action shows the actionable error view. Deleting a recorded series that isn't a `RecordedProgramme` goes through without a cast failure.